The confirm-user screen, where a user enters the emailed code after registering, calls the fragment and networking libraries through short, unclear names, for example an `i()` accessor, a `b0` fragment manager, and request and listener classes called `g_2`, `q.b_2` and `a_2`. Nobody can tell what these calls do without digging, and they don't match the public AndroidX and Volley APIs that the rest of the sign-up flow is moving to. The screen should use the standard, readable library calls and keep exactly the same behaviour. That means the same request, the same stored preferences, the same toasts and the same return to the root screen.

Right now the finish button's handler builds a request queue with `b.q.m.E(i())`. It sends a `g_2` built with method 2, the URL and the JSON body holding the code, and hands it to the queue through `queue.a`. The success path is an anonymous `q.b_2` whose `a(Object)` casts the response to JSONObject. It hides the spinner, commits email and user id into the "life.alz.alzlife" preferences and clears the cached user. It then takes a `b0` from `i().m()` and pops back with `fm.A(fm.new n("root_fragment", -1, 0), false)`. The failure path is a `q.a_2` whose `a(u error)` hides the spinner and brings the button back. It shows the invalid-code toast when the error is an `a_2`, and the generic toast otherwise. Every activity lookup goes through `i()`.

The problem is readability and consistency, not behaviour. Each of these names has a clear public counterpart. `i()` is `getActivity()`. The queue factory is `Volley.newRequestQueue`, and `g_2` is `JsonObjectRequest`. The two listener shapes are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The error subtype that triggers the invalid-code message is `AuthFailureError`, and `queue.a` is `queue.add`. The hand-built pop operation with name "root_fragment", id -1 and flags 0 is what `FragmentManager.popBackStack("root_fragment", 0)` does: it pops down to the named entry but leaves that entry in place. I get the manager from `getActivity().getSupportFragmentManager()`. The register fragment is getting the same treatment, so this screen should match it.

I'm going for a direct name-for-name swap instead of reworking the flow. For example, I'm not moving the queue into a shared singleton or switching to a typed `Response.Listener<JSONObject>`. I keep the raw listener with the `Object` parameter and the cast, and I keep the numeric method 2 rather than a named constant. That way the request on the wire and the callback logic stay exactly as they are. Anything bigger can come as a separate change once the code is readable.

The imports follow from this. `b.k.b.b0` and the `c.a.c.*` imports give way to `androidx.fragment.app.FragmentManager` and the Volley classes. `androidx.fragment.app.Fragment` is already imported here. I need to check that the project actually declares the Volley and AndroidX fragment dependencies, so that these public names resolve. I also need to check that nothing else in the project still depends on the old short-named classes in a way that breaks once this file stops using them.

A few details need care. The flag value must stay 0, not the inclusive flag, or the root fragment itself gets popped and the user lands on a blank container. The error check must stay on the auth-failure subtype, because that is the only route to the invalid-code message. Every other error still gets the generic text. The preferences write stays a synchronous commit before the cached user is cleared and before navigation. The spinner is hidden on both paths, and the button returns only on failure.

A test should pin down three outcomes with a faked queue or server. A successful response stores the email and user id under the right keys, clears the cached user and leaves "root_fragment" on top of the back stack. An `AuthFailureError` shows the invalid-code toast and makes the button visible again. Any other `VolleyError` shows the generic message. It is also worth checking that the request still goes out with method 2 and carries the code in its body.